ListFragment still builds on the old module base fragment, while the other pages have moved to the shared generic base in com.dalviren.opencalculator.base. The list page needs to use that same base, so every page gets one consistent setup and the old base can eventually go.

ListFragment extends the old non-generic MYBaseFragment from com.peltazo.moudel_aa.module.base. It overrides provideViewModel() and returns the Koin-injected ListVm through a Lazy. The other pages now extend com.dalviren.opencalculator.base.MYBaseFragment, which takes the binding type and the view-model type as type parameters and asks for getViewModel(). AAFragment, AngleMeasureFragment, RateConversionFragment and CalculatorFragment all follow that pattern. So I switch the import and declare ListFragment as MYBaseFragment<FragmentListBinding, BaseViewModel>, and I rename the override to getViewModel(). I keep BaseViewModel as the view-model type parameter and keep returning viewModel.value. Narrowing the type to ListVm is possible, but it isn't needed for the move.

The new base probably declares its own getLayoutId(). The anonymous CommonAdapter's getLayoutId overrides the adapter's own method, not the fragment's, so it does not clash with it; still, I'll use getItemLayoutId. Before relying on that, I still need to check that CommonAdapter really exposes getItemLayoutId. The onActivityCreated body also needs a look against the new base's lifecycle and binding access. A test should show that the list still inflates item_list rows and that ListVm still backs the page.